The mute-confirmation dialog in MeetingThreadsFragment routes its positive-button click through a shared mode-switched dispatcher keyed by an opaque byte (0xF). That makes the click target hard to trace and couples the fragment to a catch-all class. The confirm action should be wired directly to the fragment's handler, with unchanged behaviour.

Today the positive button gets `new DialogClickDispatcher(this, (byte)0xF)`. The dispatcher probably switches on that byte and ends up calling the fragment's static `onMuteDialogConfirm` with the dialog and button index. Nothing at the call site says what 0xF means, so a wrong byte would quietly hit another branch or do nothing. I plan to replace it with a lambda that calls `MeetingThreadsFragment.onMuteDialogConfirm(this, dialogInterface, i)` directly. I'm leaving the negative button on `EmptyDialogListener` because it does nothing. The same cleanup is happening for `PBXVoicemailContentView` and case 14 of `DialogClickHandler`.

Once no caller uses it, I drop the `DialogClickDispatcher` import. I still need to check its 0xF case and whether anything else uses that class before I remove that case. I also have to confirm that the lambda passes the same arguments in the same order as the dispatcher did. The dialog stays non-cancelable, and its title, message and labels don't change. A test should tap the positive button and check that `onMuteDialogConfirm` runs exactly once with this fragment. It should also tap cancel and check that the handler is not called.